The organization list adapter is hard to read. Its expandable-list overrides take parameters named i, i1, b, view and viewGroup, so you cannot tell a group index from a child index without checking the framework signatures. That makes the bounds guards and the divider logic hard to review. Please give every override in this adapter the descriptive parameter names the framework documents: group position, child position, expanded or last-child flag, convert view and parent. Behaviour must not change. Sibling adapters are getting the same cleanup, so this one should match them.

This adapter extends BaseExpandableListAdapter. Every override uses placeholder parameter names. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView and getChildView add b, view and viewGroup. In the bodies, i is always the group index into dataList and i1 is always the index into a group's list of NameIDJson. viewGroup supplies the inflater's context and serves as the inflate root. A reader has to work this out from the framework signatures, and in getChildView, where both indices appear next to each other, mixing them up would be easy.

The fix is to rename, in every override, to the names the framework uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I'm not pulling the repeated null-and-size guard into a helper. I'm also not reworking getGroupView or getChildView to reuse convertView. Both would change the structure or behaviour, and this task is about readability. The other adapters getting the same treatment, such as the history-record adapter, also keep their bodies and change only the names, so this one should follow that pattern.

The job is mechanical, but I need to be careful in the long bodies. In getChildView, every reference has to move: i becomes groupPosition, i1 becomes childPosition, and viewGroup becomes parent in both the LayoutInflater.from call and the inflate call. That includes the part of the method beyond the divider line, where the title and content text are filled, which I still need to go through. The line.setVisibility check must compare childPosition to zero, exactly as it compares i1 now. Before I reuse the new names as parameters, I'll confirm that no method body declares its own local called groupPosition, childPosition, parent or convertView. The history-record adapter had final locals named groupPosition and childPosition, and they have to go there. Here I need to check that nothing similar lurks further down getChildView.

Behaviour stays the same. getGroupId still returns the position it is given. getChildId still ignores its arguments and returns ++childIndex. isChildSelectable still returns true. The guards keep their exact comparison, dataList.size() < groupPosition. As the existing comment says, that comparison only rejects an index greater than the size, so an index equal to the size still reaches get. Tightening that check would change runtime behaviour, so it belongs in a separate change, not in a rename.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the framework calls these methods by position. The same kind of cleanup is going on elsewhere: names like p1 and p2 in a pager adapter and a touch listener, and viewHolder1 and recyclerView2 in the music list adapter. I'll keep this adapter's naming in step with those.

For verification, the class has to compile with no leftover reference to i, i1, b or viewGroup. A test can pin down the behaviour, so any later fix to the guards shows up as a deliberate change. It should check that getGroup and getChild return the expected objects for valid positions. It should check that getGroupId echoes its position and that getChildId increases with each call. In getChildView, the divider should be GONE for child position zero and VISIBLE for later children, and the group title should come from the item's key.